Several public names in the game code are misspelled or misleading, and that makes it harder to read and to search. Examples are setPLayer2, setSquence, the p1squence/p2squence sounds, getlevelText, and the button accessors named Red/Blue for buttons that are actually gold and green. The names should be corrected everywhere they are used, and behaviour, sounds and asset files should stay exactly as they are.

Player calls setPLayer2 from its constructor and exposes setSquence. Its correct-answer branches play Assets.p1squence and Assets.p2squence. These are typos, and the same ones repeat across files. TheFinger also has setSquence. GameWorld calls setSquence on both players and, when p2 is CPU, on theFinger. RulesTest calls it as well. Assets declares, loads and disposes the two sequence sounds. So renaming Player alone won't compile, and every caller and the Assets fields have to change together. While I'm here I'll also fix getlevelText and its caller in GameState, the Red/Blue accessors in GameWorld that wrap btnP1Gold, btnP1Green, btnP2Gold and btnP2Green, and parameter names like moveSpeed in TheFinger, which actually feeds tapSpeed.

I'll keep the asset paths "p1Squence.wav" and "p2Squence.wav" as they are. Renaming the files would touch the data folder and the loader, and nothing is wrong with them at runtime. Only the Java identifiers change. The rename must not change behaviour: which sound plays on which branch, and the order in which streaks are cleared and checkStreak is called, have to stay the same. RulesTest still drives setSequence on both players. It should keep passing unchanged apart from the call name, and that makes it a sufficient regression check.